In our Robolectric app driver, a screen that shows a camera preview never gets its preview surface reported, so each test has to fire the surface callbacks by hand. And when a screen that was started for a result finishes, the driver tears it down but never returns its result to the screen that started it. Because of this, flows like photographing an answer can't run end to end, for example in the scripted start run once it claims the phone has a camera. The driver should behave as the system would in both cases.

Right now, starting a screen builds the activity through Robolectric, runs setup, adds the controller to the stack and idles. Nothing ever reports that a SurfaceView's surface exists. Robolectric's fake surface holder keeps the callbacks that were registered but never calls them. So the camera screen's preview never learns it has a surface. InputTest works around this by calling surfaceCreated on every callback of the preview's SurfaceView itself. The cleanup that drops finishing screens pauses, stops and destroys each one and then throws it away. Any result the screen set with setResult is lost, and the starter's onActivityResult never runs.

For surfaces, I'll walk the decor view after the first idle. For each SurfaceView, I'll call surfaceCreated with its holder on every registered callback, then idle again so any posted work runs. I'll iterate over a copy of the callback list, because a callback could register or remove callbacks while it runs. Walking the view tree is better than looking up a known view id, since the driver shouldn't know about any particular screen. Keeping it in the driver also lets the test-side workaround, with its SurfaceHolder and SurfaceView imports, go away. One limit: this only covers surfaces present right after start. A SurfaceView added later won't be reported.

For results, when a finishing screen at index i is dropped and there is a screen below it, I'll treat that lower screen as the starter. I'll peek at its next started-for-result intent, and act only if that intent's component matches the finished activity's component name. Then I'll consume the request and call receiveResult with the finished screen's result code and result intent. The match check is there so a screen that wasn't started for a result, or a different request, doesn't get a stray result. Because a peek that doesn't match consumes nothing, the queue stays intact. The bottom screen has no starter and is skipped.

InputTest's camera test should still reach the crop container without the manual callbacks. Its editor numbers move to new ones, probably to avoid clashing with the start run. Start now sets FEATURE_CAMERA so that run reaches the camera flow. A test should check that a photographed answer flows back into the editor through onActivityResult.